In the dividend-history click handler (HongliQueryClickListener), the policy's customer type is held in a local named `channel`, and the comments speak of "channels". The value actually comes from `getCustType()`. This misleads anyone checking the access rule for the "1"/"3" types. The handler should use names and comments that say customer type, with behaviour left exactly as it is.

In `onClick`, the handler reads `activity.policy.getCustType()` into a variable called `channel`. It refuses no-login sessions with a toast. It opens `PolicyHongliQueryActivity` only when that value is "1" or "3" and the user's level is at least 3. If the value is "1" or "3" but the user falls short, it shows the same refusal toast. The name `channel` misstates what the field is, and the comments repeat the mistake. The sibling listeners for renewal, wanneng balance and policy detail are being renamed the same way, so all of them read consistently.

I rename the local to `custType` and reword the two comments to say "customer type". The conditions, the order of checks, the level threshold, the toast text and the extra passed to the intent all stay as they are. I considered adding a helper that reads the type from the policy, but that would be more than a rename, so I keep the change to names only. There is no logic change, so the existing tests should pass unchanged. A test worth keeping pins down that types "1" and "3" with level 3 open the activity, and that a lower level gets the refusal toast.